A caller that registers a discovery stop listener can wait forever. If discovery is not running, or the system refuses the stop request, the listener is never called. It should always be answered, so callers that wait for discovery to stop never hang.

Today setStopListener stores the listener and calls stopDiscovery, and the listener only fires from onDiscoveryStopped. When `running` is false there is nothing to stop, so the listener sits unset-in-effect until some later stop, which may never come. The doc comment even admits this. Separately, if stopServiceDiscovery on the NsdManager throws, the catch only prints the stack trace. The system never calls back for a stop it rejected, so a waiting listener is again stranded.

I fix both at the source rather than adding timeouts on the caller side. In setStopListener, if not running, I invoke the listener immediately and return without storing it, and I update the comment. In the catch, I call onDiscoveryStopped(SERVICE_TYPE) myself so the normal stop path runs and answers the listener. I should check that onDiscoveryStopped tolerates being driven this way, including its restart behaviour. Tests should cover the listener firing immediately when idle and firing once when stopServiceDiscovery throws.